The tag group field in the topic screen is still called mTagGroup2. The "m" prefix and the trailing "2" describe nothing, and the name doesn't match the plain names of its neighbours like recyclerView and tv_title. Anyone reading the visibility switching between the tag group and the recycler view, or the tag-list handling in the search watcher, has to guess whether some other tag group exists. I'd like the field to have a clear name. Nothing the user sees should change, and the layout resource id should stay as it is.

TopicActivity binds a TagGroup through @BindView(R.id.mTagGroup2) into a public field that is also named mTagGroup2. The activity uses it in several places. It shows the recommended titles in one path and the search results in showSearchTopics. The mode setup switches it against recyclerView depending on topicFlag, and a click listener is attached to it. TopicSearchWatcher's afterTextChanged toggles its visibility and calls setTags on the working list. The javadoc on the tags field also names it ("Working list for mTagGroup2"). There is only one tag group on the screen, so the "2" tells the reader nothing.

My plan is to rename the field to tagGroup and leave R.id.mTagGroup2 alone. I could also rename the view id in the layout, but that reaches into the XML and into anything else that looks the view up by that id, and the id isn't what readers of this class stumble over. Keeping the id means the annotation still reads @BindView(R.id.mTagGroup2). The mismatch is a little odd, but it keeps the change contained to Java. I'll rename every use inside the activity in the same pass so no stale name remains. That includes the watcher's three visibility calls and its final setTags, the two setTags calls in the presenter callbacks, the mode-switch block and the setOnTagClickListener call. The comment on tags should say tagGroup too.

The binding class, TopicActivity_ViewBinding, assigns the field by name. It does activity.mTagGroup2 = Utils.findRequiredViewAsType(view, R.id.mTagGroup2, "field 'mTagGroup2'", TagGroup.class). It has to follow the rename. The assignment target becomes activity.tagGroup, and the description string becomes "field 'tagGroup'" so a missing-view error names the real field. The lookup id stays R.id.mTagGroup2. If the binding class is regenerated on build this happens on its own, but I'll make sure the version the project compiles against matches, so the build doesn't fail on a field that no longer exists.

Because the field is public, other classes could reach it as activity.mTagGroup2. Adapters, fragments or tests might do this. I still need to search the project for the old name, including any reflection or string that mentions it, before I call the rename complete. A ProGuard or R8 keep rule that names the field would also need a look. The compiler will catch the direct references but not string-based ones.

Behaviour must stay exactly the same. In mode 1 the tag group is hidden and the recycler view shown under "热门话题". In mode 2 the tag group is shown under "热门推荐". When the search box has text, the title becomes "猜你在想" and the tag group is shown. When the box is emptied, each mode's starting view comes back, and mode 2 copies recommendTags back into tags. The watcher calls setTags in both branches. None of this logic changes; only the receiver's name does.

A test should pin down that the view binds at all, since a missed rename in the binding is the likeliest way this goes wrong. Starting the activity and checking that tagGroup is non-null and is the view with id R.id.mTagGroup2 covers that. I'd also check the visibility pairs: in mode 1, tagGroup is GONE and recyclerView VISIBLE at start and again after clearing the search. In mode 2, typing text and then clearing it leaves tagGroup VISIBLE with the recommended titles set. A tag click should still put the title, minus its first character, into the search box.